Deleting a post reply sometimes removes the wrong row, or crashes, if the reply list changes while the delete request is still pending. When the server confirms the deletion, the reply that was actually deleted should leave the list. The reply count should drop only when that happens.

In ReplyOptionsClickListener2, the callback from ServerApi.deletePostReply still uses the `position` captured when the options menu was opened. It casts `adapter.items[position]` to ItemPostSubjectReply, sets the status to 0, lowers `adapter.subject.replyCount` by one, calls `removeAt(position)` and then `notifyDataSetChanged`. The request is asynchronous, so the list can be reloaded, paged, or have rows removed before the callback runs. In that case the index is stale. The cast can throw, a different reply can be removed, or `adapter.items[position]` can go out of bounds.

The reply `name` is already captured for the request, so I'll find the row again with `indexOfFirst`, matching on ItemPostSubjectReply whose `detail.summary.name` equals that name. Matching on identity is more reliable than adjusting the saved position. If nothing matches (index below 0), I do nothing: I don't mark a status, change the count or notify. The toast still shows regardless.

A test should shift the list before the callback runs and check that the right reply is removed. A second test should check that a reply already missing from the list leaves replyCount unchanged.